Pages shown in the app's web views have no way to search the catalog. A kiosk page that wants a search field must talk to the backend on its own. Pages should be able to ask the app for a search phrase and get back the matching issues, each with the pages where the phrase was found. If the phrase is missing, the page should get a clear error instead of a silent failure.

There is also no easy way for readers to write to support. A page link to `purple://app/feedback/mail/open` should open a ready-made feedback mail. The mail should already carry the app and device details that support needs to help.

Web screens already reach into the app in two ways. Links under the purple://app scheme are handled natively, so purple://app/settings/open brings up SettingsFragment. JavaScript interfaces are registered on the WebView, and calls on them are answered through an id. In the existing tests, the answer for an id reads as an array: the error sits in slot 1 and the result in slot 2. Neither route covers catalog search or a feedback mail, so pages cannot offer those features today.

For search, I want to add a search method on the catalog interface that takes a call id and a JSON argument. The argument holds searchPhrase and an optional first. It should reuse the GraphQL client that already serves the catalog and send a Search operation with the phrase as a variable. The reply should be reshaped into nodes, where each node carries its issue and its pageHits. I prefer this to a separate native search screen. Pages build their own UI, and the bridge already has a calling convention that pages understand. The backend's contentSearchConnection has layers: edges hold a contentSearchResult, and that holds a pagesConnection. I will probably flatten this, because pages only need the issue and the page hits. Paging cursors can be passed through later if they turn out to be needed.

There are a few edge cases in search. A phrase with no hits must still answer successfully with an empty nodes array, not an error. A call without searchPhrase should fail before any request is sent. It should answer with an error whose code is INVALID_ARGUMENT, so the page knows what it left out. Case is the server's concern; the client just passes the phrase through unchanged.

For feedback, the purple://app/feedback/mail/open link should start an ACTION_SENDTO intent. Its data is mailto: followed by the feedbackMailAddress string resource, and its subject comes from feedbackMailSubject. I choose SENDTO with a mailto URI over ACTION_SEND because it limits the chooser to mail apps. The body text should include several details: the app name and version, the package name in parentheses, the Android version, the device id taken from the kiosk context metadata, and the current loginState. Support cannot easily ask readers for any of these. The two string resources have to be defined if they do not exist yet. The link handler probably lives next to the settings link handling, and I still need to check where it belongs.

Other files change alongside this work, including a settings fragment test that drops its background-colour check. That is outside what this file needs. In this test file, the only new import is Intent.

The tests should pin down the observable contract. For search, the fake backend answers only Search operations and returns one issue, "Spring issue", when the phrase is "spring" or "issue". A search for "Spring" must then answer with a null error and a single node. That node must have issue id i1 and one page hit with pageNumber 3. A search for "winter" must answer with zero nodes, and a call without a phrase must answer with INVALID_ARGUMENT. For feedback, following the link must return true and start an activity. That activity must have the SENDTO action, the mailto data, and the subject from resources. Its text must contain the app and package details, the Android version, the device id from the metadata, and "loginState: LOGGED_OUT" for a fresh launch.